When two Excel reports are exported within the same minute, the second one overwrites the first, because both get the same timestamped file name. Each report should end up as its own file, and earlier reports should stay intact. That way no exported data is silently lost.

Right now FileUtils builds the file path from the directory plus formatMillis of the current time in fileNameFormat plus the suffix. The name resolves only to the minute, so a second save in that minute reuses the same path. FileOutputStream then overwrites it. I could append seconds or milliseconds to the format, but that only narrows the window and changes the naming that other code may depend on. Instead I let File.createTempFile create the file in the target directory. It keeps the timestamp as the prefix, puts a unique number after it and the suffix at the end. It also creates the file atomically, so two saves can't collide. The directory is still created first if it's missing. Since createTempFile needs a prefix of at least three characters, I should check that the formatted timestamp always meets that.

In WebBridgeTest I extend the Excel upload test. It sends a second, different sheet through toReportExcelFile and waits until the script changes. It then checks that the new key holds the new bytes and that the original key still holds the first sheet. The key is still read from the acceptUrl script between the prefix and the final two characters.